Several names in the app don't say what they hold. In the post screen, the value sent to the image picker as its count is called a "size" when it is really how many media slots are left. Elsewhere there are misspelled or misleading parameter and variable names. Readers get confused. Rename them so the code reads truthfully, with no change in behaviour.

In the cameraImg click handler, `mediaSize` is computed as 16 minus the current count from `viewModel.mediaData`, or 16 when that is null. The name suggests the size of the existing selection, but the comment above explains it is the room left under the 16-item cap. I'll rename it to `remainingSlots` and pass that as the "COUNT" extra. The "MODE", "CROP_TYPE" and "PRE_SELECTED_URLS" extras stay as they are.

This is a pure rename, the same kind of cleanup going on in the map fragment (`lattude` → `latitude`, `deviceType` → `subAction`). The variable is local, so nothing outside this handler refers to it. The picker's extra key stays "COUNT", so ImagePickActivity doesn't need to change. A test should still check that the count sent is 16 when there is no media data and 11 with five items chosen.